The consent notice can only list purposes and special features one by one, and only in the vendor list's own language. The vendor list also holds stacks, which group purposes and special features into one row, and per-language translations of names and descriptions. The notice should show stacks where the configuration's order calls for them, and show every declaration in the user's language when a translation exists.

Right now VendorList parses only purposes, special purposes, features, special features and vendors. Declaration reads id, name and description straight from the JSON and throws the object away, so the "translations" block is never read. The configuration's stacksAndPurposesOrder can name entries of type "stack", but no stack model exists to resolve them. I'll parse "stacks" with the same entries/sortedBy pattern as the other lists. Stack extends Declaration, because it has the same id, name and description, plus nullable purposes and specialFeatures lists read with toIntList.

For translation, Declaration keeps its JSON so a getTranslated(language) method can look up translations[language]. A translation entry probably has no id, so I copy it and put the original id in before building a new Declaration. When the language or the translations block is missing, the method returns the instance itself. PrivacyConfigHolder then uses this in addPurpose, addSpecialFeature and getConsentNotices. Tests should check that a translated name comes back with the id unchanged, that the declared text is used when no translation exists, and that stacks come back sorted by id with their member ids.